The hydrological threshold update test only checks that station 39 does not appear after its update is rejected with a 404. It would still pass if the update touched another station's thresholds, mixed in piezometry thresholds, or if the listing dropped rows. Because the fixture leaves other stations' rows in place, the listing's full content is unknown. The test should start from a known table and check the exact set of thresholds the listing returns.

Right now the fixture deletes only the rows for stations '30' and '39' from station_thresholds. It then inserts a hydrometry 'Low' and a piezometry 'Deep' threshold for station '30'. Any thresholds other tests leave behind survive, so the result of getHydrologicalThresholds with an empty filter can't be predicted. That is probably why the test falls back on a negative check that no stationId equals "39". That check says nothing about station 30's rows or other stations, and it doesn't show that piezometry rows stay out of the hydrometry listing.

I want the fixture to empty station_thresholds completely and then insert a fixed set of rows. That set adds a second hydrometry station, '31', with a 'High' threshold that the update never targets. The update on station 30 already leaves 'Low' and 'Flood', and the update on 39 returns error404. So the full listing should give exactly the station ids "30", "30" and "31". I'll sort the extracted stationId strings before comparing, so the assertion doesn't depend on the order the DAO returns rows in.

This one assertion covers several things. The rejected update for 39 writes nothing. Station 31's threshold survives an update to station 30. The 'Deep' piezometry row is excluded. Once the negative check is gone, the JsString import is unused and should be dropped. Clearing the whole table could affect other tests in this class if they expect leftover rows, so I still need to check those.